The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(Button) dialogView.findViewById(...)`. The compiler and lint now flag these as redundant, because `findViewById` is generic and infers the target type from the assignment. The warnings bury real issues and make every lookup line noisier than it needs to be. The redundant casts should go from the devices screen and from the other activities that use the same pattern, with no change at all to what any screen does.

Today `DevicesActivity` looks up each view with a cast in front of the call. Examples are the toolbar in `onCreate`, the two floating action buttons `fabadd` and `fabexit`, and `lv_devs` in `Fill_ListView`. The add-device and edit-device dialogs do the same for the name and number `EditText`s, the ok, cancel and delete buttons, and the dialog's own toolbar. So do the login dialog (`edtpass`, `tverror`, `btnlogin`, `btncancel`) and the list adapter's `getView` (`txtItemName`, `txtItemTel`, `btnedit`). Each cast names exactly the type the variable is declared as. That makes them redundant, and lint reports every one of them.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. The compiler infers `T` from the target of the assignment. A cast adds nothing and is checked at runtime either way. The fix is to drop the cast wherever the result goes straight into a typed variable or field.

I keep this strictly mechanical. There are nearby things the code tempts me to touch. `getSupportActionBar()` is dereferenced without a null check. The edit dialog looks up `settingfunc_toolbar` inside `activity_add_device`. The login dialog sizes its buttons from `edtpass.getWidth()` before layout has run. None of that is part of a warning cleanup, and mixing behaviour changes into it would make the result hard to review. View binding or a helper wrapper would also remove the casts, but that means a much larger restructuring for a purely cosmetic goal.

The one case to watch is where the call result is not assigned directly. Passing it as a method argument, chaining a call on it, or assigning it to a `var` would leave inference with nothing to go on, so the cast still matters there. The lookups in this class all assign into declared types, fields such as `fabadd`, `fabexit` and `lv_devs`, or local variables, so inference works in every case. A `ClassCastException` from a layout that holds a different widget type would still surface at the same point, at runtime. Casts on other calls are a separate matter. `getItem(i)` returns `Object`, and `getParcelableExtra` in `MainActivity` is assigned to a declared type. I leave them alone unless they are equally redundant. `InputSettingActivity` has its `getParcelableExtra` cast dropped, which works because that method is generic too. `MainActivity`'s inflater result cast to `ViewGroup` is not a `findViewById` call and is not redundant in the same way, so it stays.

The same pattern runs through `SettingFunctionsActivity`, `MainActivity` and `InputSettingActivity`, covering toolbars, `LinearLayout` containers, progress views, dashboard and drawer list views, and buttons inside dialog and adapter rows. I apply the identical edit there so the warning count actually drops across the project. Other activities probably need the same sweep, so I still need to look through the rest of the sources.

There is no new behaviour to test. The check is that the project compiles with the target API level's generic `findViewById`, that the redundant-cast warnings for these lines disappear, and that each screen still works as before. On the devices screen, the list should populate, the add and edit dialogs should open and validate, and the login dialog should appear. A quick launch of each activity is enough to confirm that no type mismatch slipped in.